The main menu screen is hard to read because its names say the wrong thing. The static that picks the menu panel's layout is called a startup mode. The logged-in player is reached through a field that reads like a list selection. Server entries use a generic record whose "description" holds the display name, "name" holds the host and "id" holds the port. The listener for picking a server has a generic name too. Please rename these so each one says what it holds, with no change to what the menu shows or does.

Today the main menu reads its status line from `Alerts.selectedItem`. When that is null it shows the "notlogin" string, blinking it in `refreshStatus` so it appears for 8 of every 10 frames. Otherwise it shows the current server's label, read from `NamedEntry.description`. The server picker builds one `SoftKey` per entry in `Network.servers`, each with a `ListItemListener`. It puts marker 3 on the entry whose `name` matches `Network.session.host` and whose `id` matches `Network.session.port`, and marker 2 on `Network.currentServer` otherwise. The left menu adds sign-out only when `selectedItem` is non-null. The layout comes from `startupMode`, which is only ever passed to `panel.setLayoutMode`.

None of this is broken, but a reader has to work out what each name means. `selectedItem` is of type `Player` and holds the signed-in user. Code in the message and shop screens compares message ids against its `seat` and requests avatars and money for it. Comparing a host against `name` and a port against `id` reads like a bug even though it is not. So I'm renaming: `startupMode` becomes `layoutMode` and `selectedItem` becomes `currentPlayer`. The server record becomes `ServerEntry`, whose fields are `name` for the display label, `host` and `port`. The picker's listener becomes `ServerPickListener`.

One trap is that `ServerEntry` already exists as the element type of `Alerts.gameTypes`. That class has to move to a game-type name first, or the two meanings collide. I could add comments or accessor methods and leave the fields alone, but that keeps the misleading names in every other caller. Renaming the fields is the clearer fix. In this file each access maps one to one: `description` to `name`, `name` to `host`, `id` to `port`. No condition, marker index or blink timing changes.

Everything else that touches these names must follow in the same step. That covers the other `Alerts` statics whose names also mislead, the `Alerts.selectedItem` uses in `MessageScreen` and `Player2`, and wherever `Network.servers` is filled and `NamedEntry` is built. Other readers of `startupMode` need the same rename; I'll search the project for them. The loader that fills the server list probably sets fields by position, so it needs a careful look to make sure host and port land in the right fields.

There is no new behaviour to test, so checks should pin down equivalence. Logged out, the status shows "notlogin" and blinks; logged in, it shows the current server's label. In the server menu, marker 3 is on the entry matching the session host and port, and marker 2 is on the selected entry. Sign-out appears only while a player is logged in. The layout mode still reaches the panel.